The process-command-line writers in Linked80Ark do nothing on Android 9 (API 28) and later. They read the process name there and throw it away, so /sdcard/pid_1826.txt and its siblings are never updated on modern devices. On older devices the files are opened but never closed, so the written text may not reach disk. The year-start writers also use the week-based year, which gives the wrong year for a few days around New Year. Every writer should reliably record its value on all API levels, and the year should be the calendar year.

Each writeProcessCmdline method in this class branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() into a local and then stops, so nothing reaches /sdcard/pid_<n>.txt. Below 28 it takes the pid from android.os.Process.myPid(), gets the command line, and, if the target file already exists, opens a FileWriter and appends the command line followed by the method's number. The doc comment on writeProcessCmdlineOne even says nothing is written on API 28 or later. Most devices now run 28 or higher, so in practice these methods are dead.

The second problem applies to every writer in the file, including the duration writers and the year-start writers. None of them close their FileWriter. FileWriter buffers its output, so the appended text can stay in memory and never reach the file. The data is lost, and each call leaks a file handle. The fix is a close() call directly after each append, inside the existing try, so it fits the current structure.

For API 28 and up, I give each method the same shape as its older-API branch, keyed to that method's own number: 1826, 9821, 2408, 1414, 8383, 5563, 7501 and 3255. Each one builds the same /sdcard/pid_<n>.txt path. It writes only when the file exists, appends processName followed by the number with no separator, and closes the writer. I keep the exists() guard so the new branch behaves like the old one: the file is written only if it is already there. I could pull this out into a shared helper, since eight methods repeat it almost word for word. The sibling classes Linked42Ark, Compilation94Proto and Interpretation136Util take the same inline approach, so I follow that and keep the change small. With the new behaviour, the comment on writeProcessCmdlineOne about API 28 becomes false, so I remove that sentence.

The year writers build the year from SimpleDateFormat("YYYY"). That pattern is the week-based year, so around New Year it can be one more or one less than the calendar year. The switch to "yyyy" applies in writeYearStartBirth, writeYearStartBirthTwo, writeYearStartBirthThree and writeYearStartBirthFour. The explanatory comment about week-based years in writeYearStartBirth then describes the old behaviour, so it goes. The comment about the result being negative stays true: with deltas like 5913, 3568, 8178 and 9090, current minus delta is negative for any year below the delta, so the date string starts with a minus sign.

A few edge cases need checking. If getProcessName returned null, string concatenation would write "null" before the number, the same way the old-API branch handles a null cmdline. Opening the FileWriter without the append flag truncates the file first, so each call replaces the previous content rather than adding to it. That is unchanged. The same missing-close pattern probably exists in further classes besides the ones I have touched, so the rest of the project still needs a look for FileWriter uses without close().

A test should run on an API 28+ device or emulator with /sdcard/pid_1826.txt already present. After writeProcessCmdlineOne it should read exactly the process name followed by "1826". With the file absent, the test should confirm that nothing is created. For the closing fix, the test should read the file back right after the call, with no further writes in between, and see the full text. For the year, the test should fix the clock to a date such as 31 December or 1 January where the week-based and calendar years differ. It should check that the written value uses the calendar year minus the delta, followed by "-01-01" and the delta digits.